Some instruments have no ad DFP instrument section or no currency. Building an InstrumentPagerConfigModel for them currently fails, because those two fields cannot be null. The pager should be able to open these instruments, with null in place of the missing values.

InstrumentPagerConfigModel declares adDfpInstrumentSection and currency as non-null Strings. Its KDoc states this on purpose, in contrast with adDfpSection. The pager has to produce those values from instrument data that sometimes lacks them. So either construction fails with a null, or the caller has to invent placeholder strings such as empty text. Placeholders would wrongly compare equal across instruments and hide the fact that a value is missing. I'd rather model absence honestly: make both fields String?, which matches adDfpSection and the other optional fields, and update the KDoc to say that the pager passes null for whatever the instrument lacks. Equality still compares all fields.

Every reader of these two properties has to handle null now. I probably need to check the ad-loading code and any currency formatting, and drop any non-null assertions or placeholder defaults that the pager currently uses. A test should build the model with both fields null and check that it constructs, that it equals an identical instance, and that it differs from one with a real currency.